The auth flow in the TtCallbacks interface has a few small jobs that are spread around or missing. These are turning a permission list into a comma-separated string, reading the authorization request out of an Intent's extras, and starting the code-based one-auth request or an SMS code request off the UI thread. Callers should get these in one place, with null inputs handled, so every page behaves the same.

Right now TtCallbacks only declares callback interfaces such as AuthDataCallback. Each caller that needs a permission string, a parsed Authorization.Request, or a network call for the SMS code has to do it itself, and those calls must not run on the main thread. I'll put static helpers and default methods on the interface itself. A separate utility class would also work, but keeping them here lets implementers call them directly and lets a task take `this` as the callbacks. joinPermissions returns "" for null. For an empty list TextUtils.join already gives "". parseRequest returns a fresh empty Request when extras is null rather than throwing. authorizeWithCode and sendVerifyCode each start a named Thread ("open-auth", "open-send-code") that runs AuthRequestTask or SendCodeTask.

Those two task classes have to exist with matching constructors. Note that the argument orders differ: activity comes second in AuthRequestTask but after the ticket in SendCodeTask. The results probably reach the activity from a background thread. onAuthResult in DouYinAssociatedAuthActivity already posts to the UI thread, which covers that. Tests should pin down the joinPermissions output for null, empty and two-item lists, and that parseRequest with null extras gives a non-null request.